Whether a downloaded chapter counts as complete is decided by rebuilding each image's download path by hand, which duplicates how the download task names and places files. The completeness check should resolve image files exactly the way the downloader does, so the two cannot drift apart.

DownloadManager checks whether every ComicImage of a chapter is already on disk. It does this by calling FileUtil.getImageDownloadPath with MessageUtil.cfg_img_domain plus image_url and then checking that the File exists. ChapterTask's run loop builds the same path its own way before saving each image. These are two copies of one rule. If either copy changes, for example a different domain or naming scheme, a chapter could be reported finished while its files sit somewhere else. That could also affect which chapters the directory screen treats as unavailable, which probably depends on this check.

I'll give ChapterTask a package-private static helper that returns the target File for a comic id, chapter id and image, and use it in both places. That lets DownloadManager drop its File and MessageUtil imports. The download call still needs the full URL, so ChapterTask builds that inline. A test should confirm that the helper's file and the file the task writes are the same path, and that the check fails when any single image is missing.